After a successful add-to-cart, GoodsPresenter posts its refresh events as bare integers (131072 and 131073). Screens that add to the cart do the same, and ClassifyFragment also matches login and logout actions by raw numbers. No one can tell what these numbers mean, and a typo would silently break the refresh. The wanted outcome is readable, named event codes that keep the same behaviour.

Today GoodsPresenter, on a response whose state is 0, calls addToShopCartSuccess on the view and then posts two Events on the default EventBus with the literal codes 131072 and 131073. The first comment only says "notify other screens". Nothing in the code says one code refreshes the goods list and the other the shop-cart count. The same literals are repeated in many screens, so the meaning lives only in people's memory. I want to refer to the named codes that probably already exist on GoodsEventImpl, EVENT_CODE_REFRESH_GOODS_LIST and EVENT_CODE_REFRESH_SHOP_CART_COUNT. Defining fresh local constants would create a second source of truth.

The posting order must not change here: goods-list first, then cart count, both after the view is told of success. I still need to confirm that GoodsEventImpl's values equal 131072 and 131073, or subscribers switching on the numbers would stop matching. The other posters and switch statements need the same treatment, including the login-related codes in UserInfoEventImpl. A test should pin down that the posted actions equal the constants, in this order, after the view callback.